A blast on the diamond replacement block gives the wrong drops. The explosion seems to be handled twice, so more than one roll decides what falls. The plain-diamond case can never happen: any roll of 85 or more reaches the final else and skips the diamond branch. I want one roll per blast. About 85% should stay as now, about 10% should drop a diamond, and the rest should take the final branch. Level 3 stone should still be left in place.

Today onBlockExploded calls super.onBlockExploded first. That default sets air and also calls func_180652_a. The class doc says the block reacts to explosions through two separate hooks, so func_180652_a probably runs its own roll and drops items. After that, on the server, my code puts STONEBLOCK_LVL_3 at pos and rolls nextInt(100). Below 85 gives the diamond-chunk and stone-chunk case. The next test is Chance < 10, which can never be true once Chance is 85 or more, so the diamond branch is dead and 85–99 all fall to the final else. So the fix is to change that bound to 95: 85–94 becomes the 10% diamond case and 95–99 the final else.

To get a single roll, I stop calling super. I set air myself, as the default does, and leave out func_180652_a. I could instead strip the func_180652_a override, but that hook may be reached by other paths, so I'd rather not rely on that without checking. Air is still set on both sides, and the stone and drops stay server-only. The final else itself stays the same. The class and method docs and the inline comments need updating to match. A test should blast the block many times. Each time it should assert that level 3 stone remains and that there are at most two diamond chunks and two stone chunks. Within a bounded number of tries, at least one blast should drop exactly one diamond.